When this web view screen's view is torn down and recreated while the fragment stays alive, for example on back-stack navigation, the old WebView is never destroyed and simply gets replaced. Each recreation leaks a WebView and its resources. The JavaScript event collector also keeps running after the view is gone, so events can pile up or reach a stale WebView. Each view instance should own exactly one live WebView and one event collector.

Right now the WebView is built in onViewCreated and torn down only in onDestroy, following the comment on onDestroy. A fragment can go through onDestroyView and onViewCreated several times before onDestroy. Each pass assigns a new WebView to the webView field without stopping or destroying the previous one, so the old instance leaks. The eventFlow collector is launched on the fragment's lifecycleScope, so every view creation adds another collector that lives as long as the fragment. Each one calls evaluateJavascript on whatever webView currently is, and duplicate collectors can fire the same event more than once.

I could move teardown into onDestroyView, but the comment says teardown is kept out of onDestroyView on purpose. So I keep onDestroy as it is. Before creating a new WebView, I stop and destroy any existing one, which does nothing on the first pass because the field is null. I also switch the collector to viewLifecycleOwner.lifecycleScope so it stops with the view. The comment needs updating to describe this. A test should recreate the view, check that the earlier WebView is destroyed, and check that each event reaches the current WebView only once.